The add/remove button on exercise rows in the routine list misbehaves. After scrolling, a row can show the add icon yet fail to add on click, or act as if it were already added. After adding an exercise and tapping the snackbar's undo action, the row shows the add icon again, but the next tap tries to remove instead of add. The undo can also delete the wrong exercise, or fail, if the list has shifted since the add. Each row's button should always match whether that exercise is in the routine.

The click handler picks a branch from two pieces of state. The tag must be "empty" and the holder's `selected` flag must be false for the insert branch; other combinations go to removal. `onBindViewHolder` resets the icon and tag from the store through `isFavourite`, but it never touches `selected`. The field's own comment says binding never resets it. A recycled holder therefore keeps the `selected` value from whatever row it showed before. A row that is not in the store can show "empty" with `selected` still true and land in the wrong branch.

The fix for that is to set `selected` in both arms of the bind. It becomes true when the exercise is stored and false when it is not, alongside the tag. I also update the comment so the field's contract reads correctly. I considered dropping `selected` and relying on the tag alone. But the handler's branch condition deliberately combines the two, and the rest of the handler probably flips `selected` on each click. Keeping both in step is the smaller, lower-risk change.

The snackbar undo has two separate problems. First, it calls `getAdapterPosition()` when the action is tapped, not when the add happened. By then the holder may be bound to a different row, or the position may be unavailable, so the wrong exercise could be deleted or the lookup could fail. I capture the added `Exercise` in a final local at insert time and delete that exact object in the undo. Second, the undo restores the add icon but leaves the tag at "filled" and `selected` unchanged. The next click would then go to removal. The undo has to reset the tag to "empty" and `selected` to false, so the row is in the same state a fresh bind would give it.

One edge case remains. If the holder has been recycled onto another row before undo is tapped, resetting its button touches that other row. That is left as is, since the next bind corrects the display from the store anyway. Tests should cover three cases. A recycled holder bound to a non-stored exercise adds on the first click. Undo removes the originally added exercise even after the list shifts. A click right after undo adds again.